The context-combining helpers in coroutine.core run on the project's own context, dispatcher, continuation and stack-frame types. Those are a separate parallel stack from the standard Kotlin coroutine context and kotlinx.coroutines. As a result, contexts built here cannot be handed to kotlinx code or mixed with its dispatchers and scopes. I want these helpers to work directly on the standard coroutine context, scope and dispatcher types. Folding thread-local copies and picking a default dispatcher should keep their current behaviour. The hand-rolled undispatched-completion bookkeeping should go, because it only exists for the in-house stack.

Today, foldCopies walks the left context and then the remainder of the right context, using the home-grown ScriptScope, EmptyContext and ThreadLocalElement. newCoroutineContext combines contexts and appends Dispatchers.Default, but only when the combined context is not already Dispatchers.Default and has no ContinuationInterceptor. Alongside these, updateUndispatchedCompletion walks CoroutineStackFrame callers. It stops at a DispatchedCoroutine, the end of the chain, or the first UndispatchedCoroutine, and stores a Pair of context and old value in threadStateToRestore. All of it depends on coroutine.context, coroutine.dispatch, coroutine.stack and app.util2.Pair. None of those interoperate with the standard library.

I want to change as little as possible. To do that, I'll alias the standard types to the names the code already uses: CoroutineContext as ScriptScope, EmptyCoroutineContext as EmptyContext and CoroutineScope as ScriptScopeOwner. ContinuationInterceptor and Dispatchers come from kotlin and kotlinx directly. The bodies then stay readable and the rest of the package keeps compiling with the same names. The sibling files get the same aliasing, and the ThreadLocalElement file imports ThreadContextElement. The alternative is to rename every use to the standard names. That would touch far more code for no behavioural gain.

There is one catch. The standard fold is generic in its accumulator, so passing EmptyCoroutineContext would infer the accumulator as that concrete object. But result + element yields a CoroutineContext, which no longer fits. I'll pin the type argument to ScriptScope on both fold calls. For updateUndispatchedCompletion, there is no honest standard equivalent. The stack-frame walk and the undispatched/dispatched coroutine classes belong to kotlinx's internals, so I'm dropping the function rather than porting it. Any remaining callers, and whatever used threadStateToRestore, still need a look so nothing dangles. I also need to confirm that UndispatchedMarker has no other users.

Tests should pin down several behaviours. foldCopies should copy a ThreadLocalElement that appears only on the right. It should combine one that appears on both sides as documented, and leave plain elements untouched. Appending should respect appendContext when nothing copyable is left on the right. newCoroutineContext should add Dispatchers.Default when no interceptor is present. It should leave a context alone when it already carries an interceptor, and it should not append anything when the combined context is Dispatchers.Default itself.